The address requests built for PayPal orders carry a timestamp with a "Z" suffix that claims UTC. The time is actually formatted in the device's local time zone, so any user outside UTC sends wrong firstModified and lastModified values. Both the shipping and billing requests should carry the real UTC time.

In PayPalOrderData, the shipping request builder and createBillingRequest each create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). They then append ".000Z" to the formatted current Date. SimpleDateFormat uses the JVM default time zone unless told otherwise. So the wall-clock digits are local, but the literal Z says they are UTC. That puts the value off by the user's UTC offset, and it can shift with daylight saving. The variable is even named dateFormatGmt, which shows the intent was GMT/UTC.

The smallest fix is to set the formatter's timeZone to UTC in both builders and keep the pattern and the suffix as they are. Switching to java.time would be cleaner, but that depends on the app's minimum API level, which I'd still need to check. This way the output format stays identical and only the date and time digits move. Both places need it, because the billing builder mirrors the shipping one. A test should set the default TimeZone to a non-UTC zone and assert that the emitted timestamp matches UTC, including a case where the local date differs from the UTC date.